Nothing checks that buying a gift card whose price has cents, such as $19.99, puts the exact amount in cents on hold. A floating-point slip could quietly hold a cent too little, which would undercharge users and leave the books off. A test should fix the expected held amount for such a purchase.

The purchase flow in this suite goes like this. The user taps a home panel with a PURCHASE action, then the app records a pending transaction whose Amount is in cents. The test class already checks the ribbons and the prepaid balance after a purchase, but no case uses a fractional face value. Converting 19.99 to cents is a classic trap: 19.99 times 100 is not exactly 1999 in binary floating point, so truncating instead of rounding gives 1998. I can't be sure how the production code converts the amount without looking, so I'll pin the behaviour with a test rather than guess at a code change. If the test fails, I'll look at the conversion next.

The new test follows the existing setup. It signs in Ann, creates her user, and stores a gift card "gc2" with FaceValue and CostValue of 19.99. It then adds a home panel that buys it with AllowMultipleQuantity false, so the quantity stays at one. It launches from SplashScreenActivity, clicks "Buy a book card", settles, and asserts that the first pending transaction's Amount is exactly 1999.